The blank section's empty-state title, subtitle and their text styles are only reachable through protected-style getters with confusing names. The empty-state view binding and other callers need a clear, stable public way to read these four values.

BaseBlankSection already exposes the empty state's image through getEmptyImage. The title and message text come from getDefaultEmptyTitle and getDefaultEmptyMessage, and their looks come from getTitleStyle and getBodyStyle. Those names describe defaults and generic styles, not what the empty view actually shows. The binding that lays out the empty view should read the empty state in its own terms: a title, a subtitle under it, and a style for each.

I plan to add four small final accessors, emptyTitle, emptySubtitle, titleStyle and subtitleStyle. Each one forwards to the existing method, so subclasses keep overriding the same hooks and their overrides still take effect. Making them final keeps the mapping fixed. I won't rename the old methods, because subclasses override them. The binding that reads these values probably needs a look so it uses the new accessors. A test should confirm that a subclass's overrides come back through each accessor unchanged, including null values.